The binding for the schemewise tab layout looks up its RecyclerView and empty-state text view through a project-local `v0.ViewFinder` helper. Other bindings use differently named helpers. It should use the standard AndroidX view-binding lookup, consistent with the other bindings, so the project no longer depends on that ad hoc helper.

Right now `SchemewisetabFragmentBinding.bind` imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `rv_schemewisetab` and then `tv_no_record_schemewise`. It casts each result and breaks out of the `missingId` block on the first null, so the first missing view in lookup order is the one reported. The helper package name is unclear. Sibling bindings reach for `v0.ViewFinder`, `viewutil.ViewFinder`, `find`, or `findView`, so there is no single lookup path. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) shape. That keeps the call sites and the casts the same.

The lookup order, the null checks, and the break-to-report logic all stay as they are. The same swap has to happen in the other binding classes. After that, the `ViewFinder` helpers probably need checking for remaining users. The viewbinding dependency also needs to be on the classpath. A test should confirm that binding a root that has both views succeeds. It should also confirm that a root missing `rv_schemewisetab` still reports that id first.